Calling setDatasProduct on LodingImagViewPager with an empty list crashes. It tries to mark the first indicator dot as selected, and there is no dot to mark. The pager should accept an empty list and show no page and no selected dot, so callers need not guard against empty data themselves.

Today setDatasProduct stores the list in item1 and builds the adapter. It sets the page margin and the offscreen limit from adapter.getCount(). Then it calls gallery_out.getChildAt(0).setBackgroundResource to mark the first dot. When the list is empty, getChildAt(0) probably returns null, because the dots appear to be made from the list's size, and the call throws. The Javadoc even says the list must not be empty. The simplest fix is to return early after the offscreen limit is set and before the dot is marked, when item1.isEmpty(). The setClipChildren call and the page-change listener registration that come after the dot marking are then skipped for an empty list, which seems harmless with no pages.

GroupBuyingImagViewPager.setDatas has the same first-dot marking and needs the same guard. Both Javadocs should be updated to say that an empty list is allowed. The test should construct each pager and pass an empty list, and it only needs to show that neither call throws.